The data detail screen stores updated entries in the shared data cache under the conference id, while the rest of the app looks entries up by data id. After sharing or loading details, other screens miss or clobber the update. Updates should land under the data's own id.

In the detail fragment, both the share-success path and the detail-load path write the entry into MyApplication.dataCache keyed by getConfId(). The detail activity, though, checks containsKey(dataId) and reads dataCache.get(dataId). Because of the mismatch, the share state set by setStateShare(1) and the freshly loaded entry never reach the slot other screens read. They may also overwrite some unrelated entry that happens to share that numeric key. The fix is to key both puts by getId(). Keeping confId and adding a second map would only spread the inconsistency.

The comment fragment now bumps the comment count through dataCache.get(dataEntry.getId()) instead of dataStateMap. That makes correct id keying essential, since a miss there means get() returns null and throws. A test should share or open a detail entry and then assert that dataCache holds the updated entry under its data id, not its conference id.